The device list tests leave much of the list untested. Nothing checks that the refresh button hands off to the host activity. Nothing checks that an account without the add right sees no add or scan buttons. Disarming, the wait dialog behind the fifth menu item, and the offline and encrypted cases of the cover refresh all go unchecked. Cancelling trust on a trusted device and opening the alarm-box and key-lock screens are untested too. The tests should cover all of these, and they should only tap menu items a user could actually tap. Regressions in these paths should show up in tests, not in the field.

Today the row-menu test works only on the device in row 1 (camera 102). It arms it and waits for defence to become 1. It then checks that items 2, 3 and 5 start the playback, device-setting and trust-camera activities, and that item 1 changes picUrl. It reaches menu items with getChildAt(...).findViewById(R.id.menu_container).performClick(). That clicks even a disabled view, so the test could pass on an item the user cannot touch. The Host activity also implements hideLoading as a no-op. The test therefore has no way to see whether the list called back into its host.

I want the Host to count those calls. The list reaches MainActivity's group drawer through this callback, so the count field is named drawerAsked, and hideLoading increments it. In the first flow, one click on list.refreshButton should then leave the count at exactly 1. Checking exactly 1 pins down that a single tap produces a single request.

For the row menu, I'm switching to the device in row 0 (camera 101). That lets me exercise both directions of the defence toggle: first to 0, then back to 1, instead of a single arm. Playback must now carry cameraId 101. Item 4 opens a progress dialog, and I catch it with ShadowDialog.getLatestDialog(). All I assert is that it eventually stops showing. That is a lasting check that the operation finishes rather than hanging, and it doesn't depend on what item 4 does in detail. The cover refresh keeps its check that picUrl changes. Two edge cases come next. The offline device in row 2 (camera 103) should give the toast "设备不在线", and its picUrl should still end with "picture-D10000103.jpg". The encrypted device in row 1, whose verify code the phone lacks, should show menu_lock_mask and have a disabled menu_container. To make the happy paths honest, I'm routing taps through a press helper that asserts the container is enabled before clicking. I deliberately don't use press on the locked item, because there the disabled state is exactly what I'm asserting.

Cancelling trust needs a device that starts trusted. I trust camera 103 first through DXOpenSDK.trustCamera with the code "ZXCVBN", wait on a flag set in handleSuccess, and then open the list. Menu item 5 on row 2 should then read StringRes.trust_label_on. Pressing it should toast trust_cancel_success and leave isTrust at 0. I compare against the string resources rather than literals, so a wording change doesn't break the test.

For the add right, I log in as "newstaff". The list should show emptyView, and both addButton and scanButton should be GONE. This probably depends on the mock account having no devices and no add permission. I still need to confirm that in the fixture data.

Rows 4 and 5 hold an alarm box and a key lock. A small started helper clicks a view in a row and returns the class name of the next started activity. Clicking alarmBoxIcon should open AlarmBoxActivityImpl, and the alarm box's settingsLayout should open AlarmSettingsActivityImpl. On the key lock row, openButton should open KeylockActivity and settingsLayout should open KeylockSettingsActivity. Comparing all four at once against class names gives a clear failure message. The row indices assume the demo account's fixture order, which I should double-check. No production code needs to change for this; the new imports cover the activities, StringRes, Dialog, ShadowDialog and assertFalse.